When many app tests run in one JVM, FileProvider keeps the file roots it resolved for the first test's data folder. Later tests, each with their own data folder, then get content URIs built for a stale path or fail. Each test's host setup should behave like a fresh app process, with FileProvider's state empty.

Right now host() names the VM as Android, keeps the clock from running backwards, grants the manifest's permissions, and creates the declared content providers, Firebase among them. It does nothing about FileProvider. FileProvider caches its path strategies by authority in a static map, sCache. On a device that map starts empty in every process. Here one JVM runs many tests, and each test has its own data folder, so the first test's roots stay in the cache. Later getUriForFile calls resolve against a directory that no longer belongs to the current app.

androidx offers no public way to reset that cache, so I clear sCache through reflection inside host(), before the providers are created. If the field is missing, for example after a library upgrade, I throw IllegalStateException, the same way the permission block handles its failure, so the break is loud and not silent. I also update the Javadoc to say host() starts FileProvider afresh. A test should run two hosted tests in sequence that each share a file, and check that the second URI maps to the second test's folder.